The shop case fragment still calls unclear single-letter methods on the labels view and on the Glide request chain. These methods do not match the readable APIs that the libraries expose. The calls should use the real method names so the code reads plainly, builds against the libraries, and behaves as intended.

In this fragment, setupCateLabels sets the labels and then calls mLabelsView.a() before it reapplies selectedCateIndex with setSelects. Judging by the comment and the call order, a() clears the existing selection first. The arrow toggle loads the up or down drawable through Glide and then calls .d() before into(mIvArrow). In the other files that change with this one, .d() on a Glide chain becomes centerCrop(), .g() becomes dontAnimate(), and the AndPermission and ImagePicker calls get their descriptive names too. So the cause is a codebase-wide mismatch with the library APIs, and this fragment is one place that needs the same treatment.

I replace a() with clearAllSelect() and d() with centerCrop(). That keeps the behaviour the same: the selection still resets and is then restored, and the arrow is still center-cropped. I will check that LabelsView really exposes clearAllSelect. A quick manual check should cover two things: expanding and collapsing keeps the selected category, and the arrow image flips between up and down.